In the command-blocking check, the loop variable over the blocked-command list is named `commands`, though it holds a single configured entry. This reads like a collection and is easy to confuse with `command`. The name should say what it holds, and behaviour should stay exactly as it is.

The listener takes the first word of the chat message as `command` and its namespace-stripped form as `baseCommand`. It then walks `getBlockedCommands()` and cancels the event when either form matches an entry, ignoring case. The loop variable is called `commands`, plural, even though each pass holds one configured string. Set beside `command`, the condition `command.equalsIgnoreCase(commands)` reads like comparing a command against a list. That invites misreading when someone later touches the matching rules.

I'll rename the variable to `entry`, which matches the word the existing comment already uses ("an entry of /name"), and update both uses in the condition. I'm choosing that over something like `blocked`, so the comment and the code share one vocabulary. The variable is local to the loop, so nothing else needs to change. This is a pure rename, so the existing matching tests still apply. They should confirm that "/plugin:name" is still caught by a "/name" entry and that a namespaced entry still matches exactly.